Composable lambdas and callbacks across the app return the Unit value through an unclear `i3.y_2.a` reference. That hides what they return and makes the code harder to read. Every such return should use Kotlin's standard Unit singleton directly, so each lambda plainly returns Unit.

In LockScreen, two nested classes end by returning `i3.y_2.a`, written as a fully qualified name. One is the PIN-submit handler, which reads `typed`, clears it and calls `onPin.i(pin)`. The other is the recompose lambda, whose `h` calls `show(...)`. The same pattern appears in many other lambda classes. Some import `i3.y_2` and return `y_2.a`, others qualify it inline. The value is probably Unit, but the name doesn't say so. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I'm changing only the return expression, not the method signatures. Those still return Object as the `w3` interfaces require, so callers are unaffected. Where a file imports `i3.y_2` only for this return, I drop the import so nothing stale is left. Files that qualified it inline just gain the `kotlin.Unit` import. Afterwards I need to confirm that no use of `i3.y_2` remains in the lambda files. A test should check that invoking these lambdas returns `Unit.INSTANCE`, and that the lock screen still clears the typed PIN before passing it to `onPin`.